The friend circle feed misbehaves in two ways. The "add post" entry sometimes fails to work or crashes when an item's file type does not match the view holder that was actually bound. Also, long post text does not always collapse back to its five-line preview after "全文" is shown. Both should behave consistently when items are recycled.

In the bind path's else branch, the adapter decides whether to treat the holder as an AddViewHolder by checking friendCircleBean.getFileType() == 9, then casts. The holder type comes from whatever view type was assigned when it was created, so if the data's file type and the created holder ever disagree, the cast can throw or the add layout never gets its click listener. Checking holder instanceof AddViewHolder ties the decision to the object actually being cast, which is more robust than re-deriving it from the bean. The view-type logic probably still needs a look to make sure both paths agree.

In the collapsed branch, the code shows showAllText with "全文" but never resets contentText's max lines. A recycled holder that was expanded keeps unlimited lines. I'll set setMaxLines(5) there. A test should scroll an expanded item off screen and back and confirm it shows five lines with "全文".